Signed-in users have no way to keep reusable favourite lists of people. They cannot build these lists, nest one inside another, or import them from CSV, an LDAP directory, a poll's voter list or an export file. They want such lists so they don't have to re-enter voters for every poll. Each user must see only their own lists.

The new REST resource for favourite lists gets its service through `@Inject FavoriteListService`. Today the ServiceFactory has request-scoped producers for services such as `ReportService`, each one built through `newService`, but it has none for favourite lists. Without a producer the injection point in the API class probably can't be satisfied, or it would bypass the service context setup that `newService` does.

I'll add a `@Produces @RequestScoped getFavoriteListService()` that returns `newService(FavoriteListService.class)`, plus its import. That matches the existing producers, so the new service gets the same per-request context and connected user as the others. I'm not annotating the service class itself, to stay consistent with the rest. The other changes this needs are a `getFavoriteListService` helper and the DAO accessors in PollenServiceSupport, and the persistence context has to expose the new DAOs. A test should check that the injected service in a request resolves the connected user, and that a user only gets back their own lists.